The painting image tests are flaky. They assume the game has finished uploading, storing, fetching or rendering an image after a fixed number of ticks ("wait 20", "wait 10", "wait 5"). On a slow or busy machine that guess can be too short, and the assertions then fail even though the mod works. Where the guess is long enough, it wastes time. The tests should wait for the state they actually check, such as an entity's image hash, a render result or a log line, and stop waiting once it appears. A failure should only mean the mod is broken.

Today every test in PaintingImageTest sends a batch of commands that ends in a fixed tick wait, then asserts on one combined answer or on game.log(). For example, aPickedImageIsUploadedStoredAndToldToTheClient clicks the image, waits 20 ticks, and then expects the entity to carry paintingmaker:image_hash and render 1 to show paintingmaker:dynamic. The upload, the server-side save, the broadcast back to the client and the dynamic texture being ready all happen at their own pace. A tick count is only a guess at when all of that is done. That guess is what makes the tests flaky, and it also makes them slower than they need to be.

The Game harness now has two helpers. until(text, command) resends a command every few ticks until its answer contains the text, within TIMEOUT_MILLIS. awaitLog(text) blocks until the log contains a string. I'd rather use these than raise the wait counts. Longer waits only make failures less likely and slow down every run. Polling for the exact state the assertion needs fails only on a real timeout, and then the message names the missing text and gives the last answer.

Each test needs its own treatment, because some checks are really orderings. The screen still reads "none" right after the click, since picking a library image closes the screen at once. That check can stay a direct send. The entity hash and the render then become until calls.

In the rejection test nothing positive ever shows up, because every image is refused. So I wait for the "hash mismatch" log line first, then allow a short "wait 10" before checking that all three paintings still report none. That wait is still a fixed guess. It is bounded by a known event, though, not a blind one.

The reset test first has to be sure the image really reached the client: render 1 shows paintingmaker:dynamic/ before I click reset. Otherwise "nothing submitted" could pass simply because nothing had arrived yet, and the test would prove nothing. The same reasoning applies to the two-painting fetch test and the save-and-rejoin test. The first session has to wait until the image_hash shows on the entities before closing. Otherwise the world could be saved without the image, and the second session would be testing the wrong thing. After rejoining, the entities answer can be checked directly, since the hash loads with the world. The client-side render still needs until, because the bytes arrive later. The crop and lighting test renders painting 1 before the second click, and only then sets and polls painting 2. That way the answer used for vertex parsing is known to contain the dynamic texture.

ManagerScreenTest gets the same treatment for its file picker, auto-import and thumbnail checks, since those read logs and draw output the same way.

The tests should pin down the same facts as before. The square crop UVs of 0.250 and 0.750 and the 4 vertex lines for painting 1 stay. So do the 32 lit vertices for the 4x2 painting, the stored world png, the client cache file, and the absence of the paintings folder after rejected images. Only the point at which those facts are read changes.